The share-data helpers in SmbData are called getData0, getData1 and getData2. The numbers say nothing about what each one returns: the share-type menu, the add-samba menu, or the saved shares from the database. Callers such as SambaFragment and SambaSearchFragment are hard to read, and it is easy to pick the wrong list. The methods should have names that say what they return, and behaviour should stay the same.

The three static methods in SmbData each build a List<Samba>. getData0 returns two fixed entries, type 1 for adding a samba share and type 2 for adding an NFS share. getData1 returns the entries for an automatic search (type 0) and for adding a share by hand (type 1). getData2 queries SambaDao for every saved share and returns null if the query fails. Only the Javadoc tells them apart. The second bean in getData0 is called sambaShareBean1 even though it is the NFS entry, which makes it worse. I'm renaming them to getShareTypeMenu, getAddSambaMenu and getSavedShares, and renaming the local to nfsShareBean. I keep them as static methods and don't split them into constants, because getSavedShares has to query the database on every call.

The bodies stay as they are, so getSavedShares can still return null. SambaSearchFragment calls it several times and already checks for null on the first call, so only the name at those call sites changes. SambaFragment switches to getAddSambaMenu. Any remaining callers of the old names in the project still need a search. A simple test should check the entry count, types and labels of both menus, and that getSavedShares returns null when the DAO throws.